In the instance table, changing or clearing an existing property value can go wrong because the handler always builds a new value from the entered text first, whatever the edit is. That text is only meant to become a new statement when a value is added to an empty cell. When it cannot be made into a value, for example text that does not fit the property's datatype, edits and removals should not fail because of it. Adding a value should behave exactly as it does today.

Right now, after the early checks, the handler always computes newTarg. It resolves targetConcept as a resource, either fully specified or taken in the namespace of rootConcept. For datatype properties it instead builds a literal, typed by the property's RDFS range or else by the datatype of an existing value of prop. Only after that does it branch on oldTargetConcept. Yet newTarg is only used in the add branch, where oldTargetConcept is null, to create and add the new statement.

So every edit or removal pays for a conversion it never uses, and that conversion can throw. createTypedLiteral may reject text that does not fit the range's datatype. range.getResource() expects the range to be a resource. The namespace logic expects rootConcept and targetConcept to be usable strings. In a removal, targetConcept is probably empty or null. An exception there aborts an operation that should never have depended on it. I still need to check how the modify and delete branches get their own objects, but they don't read newTarg.

The smallest fix is to move the whole construction, including the values lookup and the range check, into the add branch. I won't guard each call separately; that would leave the unused work in place. Add behaviour stays the same. A test should pin down three things. Adding still yields a typed literal for a datatype property, or a namespaced resource for a bare name. Editing or removing a datatype value works even when the text is not a valid lexical form. Removing a value with empty text works.